In the Robolectric test suite, HTTP calls that are still running when a test ends can finish after the server stops and deliver their replies into the next test. This causes flaky failures and cross-test interference. Each test should start with no calls left over from the previous one, for both the current and the legacy HTTP clients.

Right now ServerRule's after() only calls server.stop(). Any request still in flight on the shared HttpClient's okhttp3 client, or on the older com.squareup.okhttp client from OkHttpClientManager, keeps running on its dispatcher thread. When it finishes, its callback lands on the main looper after the next test has already begun. Stopping the server does not end those calls. It only makes them fail, and that failure is itself a late callback. So I cancel everything on the okhttp3 Dispatcher before stopping the server. Then I wait until both dispatchers report zero running calls, sleeping briefly between checks, so the threads are done before the next test starts.

I can't call cancelAll on the legacy dispatcher in the same way, so for that client I rely on server.stop() breaking its connections. I cap the wait at 30 seconds so a stuck call can't hang the suite. If the sleep is interrupted, I fail the test rather than hiding it. A good test would start a slow request, end the test early, and then check that the next test never sees that request's callback.